Every request the app sends goes to the host written into the code, so a local stub server cannot stand in for the backend during tests. I want a setting that points the app at another backend while keeping each request's path. Also, one request helper never tells the caller's handler that the request has finished.

Both request helpers in AsynHttpUtil send to the address they are given, and that address is a full URL built elsewhere with the scheme and host fixed. Tests that run against a stub server therefore need some way to reroute requests without touching every caller. A system property, which I'll call "clearpro.server", does that with nothing else changing. When it is set, I replace only the leading "http://host" or "https://host" and keep the path. When it is unset, the address passes through unchanged. I apply the rewrite in the helpers right before the network check, so every GET and POST passes through it. A per-caller base URL would mean editing every call site.

While I'm in the second helper, I see that its wrapping handler forwards success and failure but never forwards onFinish. A caller waiting on onFinish, for example to dismiss a loading dialog, never hears that the request ended. So I override onFinish, call super, then call handler.onFinish().

A test should set the property to the stub's URL and confirm that requests reach the stub. It should also confirm that onFinish reaches the caller. Offline, neither helper sends anything, and that stays as it is.